Several local names across the app are misspelled or say nothing about what they hold, such as `pendoinPower` in the widget provider. They should read as what the value is, so the code is easier to follow, with no change in behaviour.

Before the widget provider's update loop, I build a `RemoteViews` for `widget_button` and a broadcast `PendingIntent` for `ACTION_POPUP`, and attach it as the click handler on `R.id.image_power`. The local is called `pendoinPower`. That is a garbled spelling, and "Power" only echoes the view id. The intent actually opens the popup, so I'm renaming it to `popupPendingIntent`. The request code 0, `FLAG_UPDATE_CURRENT` and the target view all stay as they are. It is a purely local rename, so nothing outside the method can depend on it.

This belongs to a wider naming cleanup: `isRockScreen` becomes `isLockScreen`, `SCREEN_WEIGHT` becomes `SCREEN_WIDTH`, `runningProcess` becomes `specialAppList`, and several intent, menu-item and request locals get clearer names. The renamed `isLockScreen` on `AutoWakeLock` has to be renamed where it is declared as well, and every caller has to follow. There is no behaviour to test. A clean build, plus tapping the widget and seeing the popup open, is enough.